The notification service that downloads an image for a push notification leaks file handles. The download stream is not closed if copying fails, the connection's input stream is never closed, and the cached file is opened twice for decoding without ever being closed. Repeated notifications can exhaust file descriptors in a long-lived service. Every stream should be closed on all paths, including on errors.

Right now the download block in MyGcmListenerService takes conn.getInputStream(), opens a FileOutputStream on f, copies with IOUtils.copy, and closes only the output stream, and only when the copy succeeds. The input stream is never closed. If the copy throws, both streams stay open until the catch for Exception swallows it. decodeFile is worse. It calls BitmapFactory.decodeStream(new FileInputStream(f), ...) twice, once with inJustDecodeBounds to read the size and once with inSampleSize to decode, and neither stream is closed. Each notification with an image therefore leaks at least two descriptors.

I'll put each of these into try-with-resources, declaring both download streams in one header so they close in reverse order even when the copy throws. Closing manually in finally blocks would be noisier and easy to get wrong. In decodeFile, close() on FileInputStream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the file-not-found case. The FileNotFoundException import is then unused and can go. A method that still returns null on failure stays as it is. Returning from inside the second try is fine because the stream closes before the bitmap is handed back. try-with-resources needs Java 7 language level, which the build probably already allows but I should check. A test should decode a small image file twice through decodeFile and confirm it gets a bitmap with the expected sampled size, and that a missing file returns null without throwing.